After an agent drafts a contract, the test stops at the backend record and never checks the drafter's own contract list. The list should show the new draft with its contract number and the "等待签署" state, so the drafter can see it waiting to be signed.

Today the contract-drafting test in ContractJobsTest checks the backend copy of the draft: the userId is "3", the service area is "杭州市西湖区", and the state is 0. It then moves straight on to the sub-agent signing in. Nothing checks what the drafter sees. The list screen could fail to refresh after the draft screen closes, or it could render state 0 with the wrong label, and the test would still pass. I want to go back from the draft screen to the list and wait until `list.mData` holds 2 entries, meaning the existing contract plus the new draft. Then I read the row texts.

Reading the rows through the shared `Ui.texts` helper means I check what is actually displayed rather than the adapter data. The assertion should require both the drafted contractNumber and "等待签署" in the rendered rows. The list probably reloads on resume, so if the count never reaches 2, the refresh-on-return needs a look in the list activity. The later signing steps by agent02 should not depend on this screen.